The data-binding classes such as LoadingSwitchBinding override base methods with opaque one-letter names (c, f, g, j, k) and take a binding component typed as c0.d_2. This makes it hard to tell which framework hook each method is. The bindings should use the standard data-binding names (DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind) so they are readable and consistent across the project.

Right now LoadingSwitchBinding's constructor takes a d_2 component. g() sets mDirtyFlags to 1 under the lock and then calls k(). f() reports whether the flags are non-zero. j() returns false for every field change, and c() only clears the flags. These match the data-binding lifecycle: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will rename them to those names and switch the constructor parameter to DataBindingComponent. The bodies stay the same, including the synchronized blocks and the order of setting flags before anything else.

A rename only works if the base chain agrees. SettingsBindingBase and the shared ViewDataBinding parent probably need the same renames, or the @Override annotations will fail to compile. The sibling bindings (LoadingDetailBinding, ImageFormBinding, ActionButtonsBinding, SingleTextBinding4, LoadingListBinding2) move together so no class still calls k() or overrides c(). Some comments that still mention g(), f() and k() should be checked. A test should confirm that hasPendingBindings is false after executeBindings, true after invalidateAll, and that onFieldChange still returns false.